The search screen still uses the older search-module helpers for analytics, threading, device language, network checks and the app model. The rest of the launcher has moved to shared common and settings utilities, so the two code paths now differ. The screen should use the same shared pieces as its sibling classes while keeping its behaviour: the same event names and payloads, the same engine fallback from the system language, and the same offline handling. Also, the default (empty-query) panel shows only one section. It should show the full intended set of sections again.

Today SearchView reports every event through AnalyticsHelper.getInstance().onEvent. That covers keyword matches, IME and icon searches, per-engine searches, enter/exit, input, invalid result and durations. Hot-word parsing runs through search.common.ThreadUtils, with a hop back to the main thread to send the handler message. The system language for the engine "0" fallback and the network check both come from DeviceUtils. AppInfo comes from data.app, and appSearcher.loadApps refreshes apps on a package change. HotSearchAdapter, ContactsLoader and MessageSearchManager are moving to Analytics.track, common.appmanager.ThreadUtil, PermissionHelper and data.model.AppInfo. SearchView is left as the odd one out, and it will probably stop compiling once the old helpers go.

The fix is to move SearchView onto the same shared pieces instead of keeping thin adapters around the old classes. Every analytics call becomes Analytics.getInstance().track with the same event name and the same string or map argument. Thread hops go to ThreadUtil.runInBackground and runOnMainThread. The network check moves to SettingUtil.isNetworkAvailable, and the language read moves to LocaleUtil. LocaleUtil already has getCountry, and I am adding getLanguage next to it, returning Locale.getDefault().getLanguage(). Keeping a local wrapper would only postpone the same migration, and it would leave two names for one thing.

The behaviour has to stay identical, so the edge cases matter. The engine fallback still lowercases the language and checks contains("ru") to choose "4". If the old DeviceUtils.getLanguage returned a longer tag, the new plain language code still contains "ru" for Russian, but I should confirm the old method's output for other locales. showNetworkState must keep "no network" ahead of the netWorkFailed flag, and onAttachedToWindow must still send "network" or "no network". I still need to check that SettingUtil.isNetworkAvailable reports the same connectivity as the old check. For the hot words, only the handler send goes back to the main thread, and parsing stays in the background. I should confirm ThreadUtil keeps those semantics. The duration events still divide the milliseconds by 1000. I leave the existing event keys, such as "launcher_loacl_search_duration", exactly as they are, because dashboards depend on them.

fillAdapterSections currently clears with clearSections and walks the sequence "2", so only one section is built. I am switching to clearItems, which is what the adapter exposes now. I am also widening the sequence to "2145", so the empty-query screen shows four sections again, in that order. The switch must have cases for '1', '4' and '5' that add real sections, and that still needs a look. A character with no case would silently add nothing.

Elsewhere, the package-change path now calls appSearcher.reload, and that needs to repopulate before refreshSearchResults runs. Every other file still importing data.app.AppInfo, DeviceUtils or AnalyticsHelper needs the same treatment before the old classes can be deleted. I would grep for them.

A test should pin a few things down. Each user action fires track with the unchanged event name and map keys. A Russian default locale with engine "0" picks engine "4". With networking stubbed off, the no-network text shows and the result list hides. The default panel lists the sections for 2, 1, 4 and 5 in that order after being cleared. After a simulated package change, the app searcher reloads and results refresh.